The holder for other people's stories has fallen out of step with the shared story base holder and list adapter that my own stories now use. It still relies on its own pager adapter, old hook names and old helper calls, so it no longer fits the base class. Also, the verified badge next to the controls is decided by the logged-in user's status rather than the story author's, which is wrong. I want this holder aligned with the shared story infrastructure, the like/send/reply/more buttons and comment focus handled through the shared handlers, and the badge driven by the story owner.

Right now this holder builds its own pager adapter and exposes it through getAdapter() as the older pager adapter type. It overrides showNext, showPrevious, onCleared and onPlaybackStateChanged. It keeps listener as a private constructor property and treats the session repository as nullable. The like, send and reply buttons go through a holder-specific click listener. The more button and the comment focus go through generic numeric-code dispatchers. The base holder and MineStoriesViewHolder have moved on. They now use the shared StoryAdapter, built from tapRunnable and the cache data source factory and exposed as a MediaListAdapter. The hooks are next, previous, detach and setPlaying. The base also declares listener and binding as overridable members. This holder has to follow the same contract, or it will not compile against the base.

The playback hook has a real behaviour bug, not just a stale name. It shows the verified badge when getSession().currentUser.userInfo.isApply holds. That ties the badge on someone else's story to whether I am verified. In setPlaying I will read evvoDorItem.evvoDor.userInfo.isApply, so the badge follows the owner of the day being shown. The controls group keeps switching between 0 and 4 on ready, as before.

For wiring, StoryOptionsClickListener already handles the three actions by index. The default branch is the like, 1 sends the comment and 2 replies. It reads fragment.getPager(), getEvvoDorUuid2(), getStoryUuid2(), listener and likeTracker from the holder. So listener must be reachable as an override, not private, and the holder needs a likeTracker instance for the like branch to mark the story liked at once. The more button only has to ask optionsListener.onStoryAction with the current day and story UUIDs, so a small lambda is clearer than a dispatcher keyed by a magic 27. Focus gets a dedicated focus listener in place of the code-2 dispatcher. The comment field's property is now savedText, not pendingText. hasPrevious comes from listener, since there is no separate navigator any more. I could instead keep a thin adapter wrapper around the old pager adapter, but that would leave two adapter stacks and the MineStories side has already dropped its own.

The binding class has changed as well. likeButton is now a TextView, and replyButton and sendButton are ImageButtons, with sendButton looked up by id. setOnClickListener works on all of them, so the bind code only needs the new listener class. The root view comes from itemBinding.rootView. onProgress casts itemView to OtherStoriesView instead of going through viewBinding.

Some edge cases matter. The adapter is created lazily and refers to this.cacheDataSourceFactory. That field is only assigned in init, so the lazy must stay lazy and must not be touched before construction ends. In previous(), the comment is cleared only when the pager is past index 0 or listener.hasPrevious() is true. On the very first story with no previous day, going back keeps what the user typed. next() always clears the text, savedText and messageFlow. detach() resets messageFlow so the combined flow hides the send button. The send button starts at 4 on bind and only becomes visible when the input is shown and the message is not blank.

Tests should check several things. The badge is visible only while ready and only for a verified story owner, whatever the current user is. The send button stays hidden for whitespace-only text. next() empties both the visible text and savedText. previous() on the first story with no previous day leaves the comment alone. Tapping more passes the current day and story UUIDs. The other handlers and the base class still need a look for anything else that refers to the old names.